When the downstream service answers with a body that isn't valid JSON, or with no body at all, the products and single-product endpoints return an empty object with a success status. Callers can't tell this from a genuine empty result. It should be reported as a 424 Failed Dependency, the status already used for downstream failures.

In both proxy methods of RESTController, the downstream body is handed to oObjMapper.readTree inside a try block, and the catch is empty. When parsing throws, oResponseRoot keeps its pre-filled empty object node, and nothing changes the status of oHTTPResponse. So "{}" goes out with whatever status is already set, probably 200. The comment even says the empty node is simply kept. Another path already yields 424 with "{}", and the test suite expects exactly that. The fix is for the catch to set oHTTPResponse to HttpStatus.FAILED_DEPENDENCY.value(), keep returning the empty node, and update the comment.

I'm leaving the body as "{}" so the contract stays consistent with the existing failure path. I need to apply this in both methods. A test should run a downstream that returns "<html>" for /products and an empty 200 for /product/7. It should assert a 424 with an exact "{}" body for each. The downstream setup probably belongs in a shared helper so it can serve different bodies per path.